The toolbar search test in EditMenuTest fails depending on focus. When the editor holds the focus, its caret adds a highlight for the selection, so counting every highlight on the editor gives one more than the search produced. The test should check only the search's own highlights, so it passes the same way whether or not the editor has the focus.

Right now toolbarSearchHighlightsAllAndSteps checks editor.getHighlighter().getHighlights().length. It expects 3 after pressing SearchToolbar with "beta" and 0 after "Clean Highlights". That array holds every highlight, including the selection highlight the caret adds while the editor has focus. The search selects the match at offset 6, so whether the caret's entry shows up depends on focus. Focus is unreliable here: Harness.type no longer asks for focus, because X without a window manager does not always hand it over. So the raw count can be one too high.

I won't try to force or clear focus. Instead I'll count only the highlights whose painter is a DefaultHighlightPainter with color equal to ide.HighlightColor. That is probably the painter the search uses, but it still needs a look that nothing else paints with that color. The test should still pin exactly 3 search highlights, the caret stepping to 11 and back to 6, and zero search highlights plus an empty key after cleaning.